The card job tests finish their flows by calling a static `sign` helper that lives in `MobileJobsTest` and takes the session as an argument. Other test classes have to import from `MobileJobsTest` just to complete a signing step. Signing should be something the test session itself can do, so that any test can end a send-to-bank flow without depending on another test class.

In `CardJobsTest`, every flow that presses "sendtobank" then calls `sign(s)`, which is statically imported from `MobileJobsTest`. This ties the card tests to a helper that belongs to a different test class. Signing is a step the session performs, and it is probably shared by more test classes than these two. So the better place for it is the session type that `s` already is, next to `press` and `type`. A shared utility class would keep the same static-call style and still be detached from the session, so I prefer a method on the session.

I am turning the helper into a `sign()` method on the session class and replacing the four `sign(s)` calls here with `s.sign()`. Then the `sign` static import goes away. `assertShows` stays imported from `MobileJobsTest`. `MobileJobsTest` and any other callers of the static helper still need a look, because they have to change the same way or stop compiling once the static version is gone. The tests' assertions stay as they are: page names "CardRequestKkvBackView" and "Result", and the expected text. So the existing tests confirm that signing through the session still reaches the same result pages.